The login OTP screen and the other verification screens still read and write session state (is_home, is_maintenance, current_lang, temp_token and the forced-logout flag) through the old session preferences helper in utils. The rest of the app is moving to the shared preferences class in the common package. Two stores for the same keys risk one screen writing a flag that another never sees, such as a maintenance redirect that fires twice or a language choice that is ignored. All of these screens should use the common preferences store, and their behaviour should stay exactly as it is.

In LoginOtpFragment every preferences access goes through SessionPrefs.getInstance(). After a successful login it removes temp_token, stores the session, and sets is_home once HomeActivity starts. On error it branches on the status code. A 422 calls setFlag(true) and shows the Indonesian or English dialog depending on current_lang. A 399 sets is_maintenance and starts HomeActivity from the application context only when is_home is still false. A 420 or 421 shows a language-dependent dialog. The sibling fragments, ThroughMissedCallFragment, ChooseVerificationMethodFragment and OtpVerificationMiscallFragment, follow the same pattern. The problem is only which store they use, not the logic.

The plan is to keep every call site as it is and swap only the receiver: import common.AppPreferences in place of utils.SessionPrefs and call AppPreferences.getInstance(). I prefer this to wrapping SessionPrefs or keeping both classes and syncing them, because a second layer would keep the two-store problem alive. A mechanical swap also keeps the semantics easy to check line by line. I will leave the logic alone, including the doubled getString("current_lang") reads and the is_home guard.

This file uses put("is_home", true), put("is_maintenance", true) and setFlag(true), while the other fragments use putBoolean. So I have to confirm that AppPreferences offers put, setFlag, putBoolean, getBoolean, getString and remove with matching meanings. In particular, setFlag here has to mean the same thing it meant on SessionPrefs. I also need to check that AppPreferences reads the same underlying storage under the same key names. If it points at a different file, existing users would lose their stored current_lang and temp_token on upgrade, and is_home would read false again. Other files that still import utils.SessionPrefs need the same treatment, and I need a project-wide search to confirm nothing else still depends on the old class before it can go away.

Tests should pin down the observable behaviour through the new store. On a 399 response, is_maintenance becomes true, HomeActivity is launched only when is_home was false, and is_home is true afterwards, so a second 399 launches nothing. On a 422, the flag is set, and the Indonesian text appears for current_lang "id" or "ID", while English appears for null or any other value. The same language rule should hold for 420 and 421. On a successful login, temp_token is gone and is_home is set. A value written by one fragment, such as is_home, should also be visible to another, which shows they now share one store.